Our lambda-holder classes, such as the selector-driven supplier that runs skill and memory actions, implement project-local callback interfaces from the `callbacks` package. Meanwhile, the Kotlin composables and handlers they feed speak Kotlin's standard function types. The result is two parallel callback vocabularies. We want these classes to use the standard Kotlin function types directly, so they interoperate without adapters and the duplicate interfaces can eventually go away.

Today ObjectPairSupplier implements `callbacks.ActionCallback`, and its `invoke` switches on `selector` to run one of several bodies. Some branches cast `first` to `ValueCallback2`, for confirmClick in the memory editor dialog, or to `Action2`, for onFileSelected in the skill detail screen. The shapes map one to one: ActionCallback is a no-argument callback, ValueCallback2 takes one argument and Action2 takes two. They are the same arities as Kotlin's Function0, Function1 and Function2. I swap the imports and the implemented interface, and retype those casts to match. The selector logic, the branch order and the other casts stay as they are.

I could add adapter wrappers instead. That would just keep both vocabularies alive, so I'd rather replace the types outright. This only works if every callee now declares the Kotlin function type; otherwise the calls fail at compile time rather than with ClassCastException at invoke time. So the rest of the sweep matters: SkillsScreenHandler, SearchResultContent and InputOverlayAction get the same treatment, and any remaining users of the `callbacks` package still need a look. A test should invoke each selector branch, with real lambdas passed for first, and confirm it reaches its handler without a cast failure.